The filter tab description class in the filterbean package does not compile: it uses List without importing it, and its getters return String while the fields hold a list and an int. Callers also cannot read a tab's title back. Title and popup type can each be set under two names but are stored apart. The class should compile, return correctly typed values, keep each value consistent whichever setter was used, and start with a usable empty option list.

Right now FilterTabBuilder holds tabName, tabType, tabList, tabTitle and popupType as separate fields. getTabList, getTabType and getPopupType are declared to return String but hand back a List<FilterTabBean> and ints, and List is never imported, so the file fails to build. There is no getter for the name or title. That means setTabTitle and setTabName write to different places, and neither of them could ever be read. setTabType and setPopupType have the same split. The code suggests simply adding getters for tabTitle and popupType. But then a caller who sets the title and reads the name, or sets the popup type and reads the tab type, gets null or 0. I would rather have both setter names write the same field: the title into tabName and the popup type into tabType. getTabType and getPopupType then both return the same int, and one getter returns the name.

I also want tabList to start as an empty ArrayList, so a tab with no options returns an empty list rather than null. Passing null to setTabList can still leave a null list, though. The code that builds these objects and feeds them into the filter bar (PopTabFilterView's addFilterTab takes a title, options and a popup type) still needs a look, to check it relies only on these typed getters. A test should check three things. After setTabTitle, the name getter returns that title. After setPopupType, both getTabType and getPopupType return that value. A fresh builder returns a non-null, empty list.